When the network is unreachable, sending feedback in the suggestion screen (SuggestBackActivity) fails silently. The progress dialog stays up and the user gets no message, so they cannot tell whether their opinion was sent. The failure should end the wait, close the dialog and show the usual connection-failed toast. A test should cover this.

The submit runnable in SuggestBackActivity posts the opinion and then sends handler messages for the success cases. Its catch block only prints the stack trace. When the request throws because the server cannot be reached, the handler never hears about it. The progress dialog opened before the request stays open and no toast appears. The simplest fix is to post the same kind of message the handler already uses for errors. I'll send message 3 carrying getString(R.string.connection_failed) from the catch block. I assume, and still need to confirm, that the handler case for 3 dismisses the dialog and toasts the text it carries. Reusing that path keeps all UI work on the main thread and avoids adding a separate failure branch.

The existing test already sends feedback successfully. I'll extend it to build a fresh activity, type a suggestion and set StandInServer.offline to true. Then it clicks submit and waits until the latest toast equals the connection_failed string. The flag must be reset in a finally block so later tests aren't affected. The test then asserts that ShadowDialog's latest dialog is no longer showing.